The harvest form's "Animal" and "Taken with" chip rows are wired to ChipRowContent, a chip-row class with body indices 6 and 7 that probably has no working body in the build. The form cannot show or change either choice as intended. The form should show one selectable chip per animal and one per weapon. Tapping a chip should update the form's species or weapon state, and "Taken with" chips should be labelled with the weapon's label. Until that works, a harvest cannot be recorded with the right animal or method.

Today HarvestContent passes `new ChipRowContent(speciesState, 6)` and `new ChipRowContent(measurementsState, 7)` as the content of the two FlowRow-style calls on `t.c_2.b`, spaced by `t.j_2.g(chipSpacing)`. The Kotlin file that held plain `SpeciesChips` and `WeaponChips` composables describes ChipRowContent as a missing lambda class. So nothing dependable renders those rows.

MapOptionsContent already picks among seven bodies by caseIndex, and its cases 5 and 6 are chip rows over a selected key and a method. I'm reworking it to implement `Function3` with `invoke`, to hold a `MutableState`, and to type those cases as Species (5) and Weapon (6). The form can then point at the same class it already resembles, with indices shifting from 6 and 7 to 5 and 6. Calling the Kotlin composables from this Java code would mean adapting composer plumbing by hand. So I'm dropping `SpeciesChips` and `WeaponChips` from that file and leaving only the sex chips there.

The cast in each case is checked only at run time. If speciesState ever held something other than a Species, or measurementsState something other than a Weapon, the cast would throw ClassCastException, so I need to confirm what those states hold. The supporting pieces change as well. EnumSelectAction sets the species, ClickLambda kind 27 sets the weapon, and UnitLabelContent kind 28 draws `weapon.label`. The remembered-lambda keys -731940266 and 73098381 and the spacing stay as they are. A test should check that tapping an animal chip sets speciesState to that Species. It should also check that a "Taken with" chip shows the weapon's label and sets measurementsState to that Weapon.